Code across the app, including the time-tick controller, refers to a mutable live data class in androidx.lifecycle under a name that the lifecycle library bundled here probably does not expose, so these references fail to resolve. Every use should point at the mutable live data type the library actually provides, with behaviour unchanged.

TimeTickController declares timeLiveData as a MutableLiveData of UnitEvent and creates it in the constructor. It does this after building unregisterAction and before calling registerAction.invoke(), so a tick that arrives at once has something to post to. The type is the only problem. Within androidx.lifecycle this codebase already uses oddly named types such as d0_2, and the mutable live data class here is K_2. The reason for that name is unclear, but it is what resolves. I will change the import, the field type and the constructor call, and keep the order of assignment and registration exactly as it is.

I could add a local MutableLiveData subclass or alias, but that is one more layer and would not match the rest of the package. Directly referencing K_2 everywhere is simpler. That covers ParkingViewModel and EulaViewModel, which extend it, the view-model fields, the offers listener and mapper, and the continuation's scope field. LiveDataEventsKt probably takes this type, but it still needs a look. A test should confirm that a tick delivered during construction lands in timeLiveData.